The grid adapter's tap handler and the gift adapter's long-press handler each carry their own copy of the "move highlight to another item and reset its confirmation" logic. The two copies can drift apart. This behaviour should live in one place so that tap and long-press always highlight the same way.

Right now the click listener in GiftGridAdapter's bind path checks whether the tapped position differs from checkedPosition. If it does, it stores the new position, clears confirmed and calls notifyDataSetChanged. GiftRecyclerAdapter's long-click listener repeats the same three steps inline, and its comment says it behaves "as with a tap". Because the rule is copied, any later tweak, such as narrower notifications, has to be made twice. I'll move it into a public highlight(int) method on the base adapter. The base click listener and the subclass long-press can both call it, and outside code can call it too. I keep it as a plain method instead of a listener hook, because both callers use the guard unchanged.

The guard stays, so re-highlighting the current item leaves confirmed and the redraw alone. Both callers still read getBindingAdapterPosition first. Tests should check two things. A different position resets confirmed and moves checkedPosition. The same position keeps confirmed as it is.